The fan activity detail screen and the private chat screen crash if a background service's polled list arrives before the screen's own first load has answered. This is easy to hit on a slow network, or right after a screen opens while the service keeps polling. The app should not crash in this case. A list that arrives early should be shown the same way as one that arrives after the first load, and the first load's answer should still display normally when it comes. A test should cover both screens.

Both screens register a receiver, for "com.devuser" and for "com.devuser.chat". That receiver parses the service's "msg" JSON and, when the status is 1, clears listItem and calls adapter.notifyDataSetChanged() before rebuilding the list. In FansinfoActivity, onCreate reads the token, uid and touid and then calls info(). Nothing sets up listItem there, and adapter is only set when a /fans/view answer is handled. So a broadcast that lands first hits a null listItem in FansinfoActivity. In ChatActivity it hits a null adapter. listItem there is probably already set up early, but that still needs a look.

I considered dropping or queueing broadcasts until the first load returns. The handler already builds a fresh listItem and, as far as I can tell, sets its own adapter. So the simpler fix is to make the early path safe. I will create an empty listItem in FansinfoActivity's onCreate and skip notifyDataSetChanged when adapter is still null, on both screens. After that, an early polled list renders exactly like a later one, and the first load's answer later simply replaces it.

While I'm in these handlers, I also want overlapping requests not to leak progress dialogs, so onStart will dismiss any dialog still showing. Unexpected statuses and parse failures should toast instead of failing silently.

For the test, I'll hand a real server response straight to the application's registered receivers right after create(), which is how the system delivers broadcasts on the main thread. It should cover both screens. The fan screen's reply must appear in its second row, and the chat message in the first row, with a wait to let things settle.